On the stock search screen, if I type a part name such as "滤清器" and then clear the search box before the results come back, the late answer still fills the list with matching parts such as "机油滤清器". The box is empty but the list shows results for a word that is no longer there, which is confusing and looks like a bug. A result that arrives after its keyword has left the box should be ignored, so that an emptied search stays empty.

Today StockSearchActivity sends the keyword straight to stockPresenter.searchPartsInventory. When the answer comes back, searchPartsInventorySuccess applies it with no check against what the box holds now. A null result leaves the current rows as they are. A null or empty list clears them and shows the empty view. Anything else fills the list. So when the user clears the box while a request is still in flight, the stale answer arrives afterwards and fills the list for a keyword that has already been dropped.

The fix I'm going for is to remember the keyword I sent last in a new field, searchKey, which is set just before the presenter call. In searchPartsInventorySuccess I return early if that keyword no longer equals the trimmed text of et_search. I prefer this to cancelling the OkHttp call, because the presenter owns the call and it is probably shared with other screens. Comparing against the box also covers edits that happen without a new search being sent, such as clearing the box. I still need to check whether clearing the box triggers a search of its own. If it does, searchKey becomes "" and an older answer still passes the check. I also need to check whether the failure path needs the same guard.

The test opens the stock search from the menu, sets "滤清器" and then "", and waits for the real calls to finish. To do that it reads the static sClient on CommonOkHttpClient and polls the dispatcher until no calls are running or queued, then idles the main looper briefly. It then asserts that the adapter has zero rows and that "机油滤清器" does not appear.